The daily photo reminder alarm reads its hour and minute from KeyboardSettings fields named suggestionLimit, defaultKeyDelay and defaultKeyDelayLand. Those names and their comment describe keyboard behaviour, so anyone reading the alarm code is misled. The fields should be named and documented as the reminder time they actually hold.

In PhotoCropActivity, the alarm setup sets Calendar field 11 (HOUR_OF_DAY) from KeyboardSettings.suggestionLimit. It then sets field 12 (MINUTE) twice, first from defaultKeyDelay and then from defaultKeyDelayLand, and schedules a repeating alarm every 86400000 ms. The javadoc on suggestionLimit calls it an upper limit for candidate words. In practice it holds 20, the reminder hour, and the other two hold 59. The names say nothing about the alarm, which is the cause of the confusion.

I'll rename the three fields to reminderHour, reminderMinute and reminderMinuteLand. The values stay 20, 59 and 59, so the scheduled time is unchanged. The double MINUTE set stays too, and the existing comment moves over to the new name. The two alarm blocks in DiyCustomActivity use the same fields and need the same rename, as does the javadoc. Any other references to the old names still need a search. A test should pin the computed trigger time to 20:59 after the rename.